The welcome screen does several wasteful or fragile things at startup. The install-record query runs twice. Each token login creates a brand-new thread pool. The splash image download never closes its stream or connection. Most importantly, if the token-login reply is missing any optional user field such as userId, uid, AUTH_TOKEN, FIRMID, FIRMNAME or MOVETEL, parsing fails and the app jumps straight to the main screen without running the user-info query. The welcome flow should make each request once and release its network resources. A reply with some optional fields missing should simply leave those fields unset.

On startup the welcome activity calls getInstallRecord on PayListAdapter twice in a row. The first call's result is thrown away and the second is the one logged. That is a redundant network request. I drop the first call and keep the one whose result is used. Behaviour stays the same, minus one request.

welcomeToActiy runs TokenLoginAsyncTask on Executors.newFixedThreadPool(15). That pool is created on every call, used for one task, and never shut down, so idle threads and pool objects pile up each time the screen runs. I could keep a private static executor, but AsyncTask.THREAD_POOL_EXECUTOR already exists and fits a single short background task. It doesn't need a field or any lifecycle handling. I should confirm AsyncTask is imported in this file; it probably is, since TokenLoginAsyncTask extends it.

The bitmap download opens the input stream and decodes it when getResponseCode is 200, but it never closes the stream or disconnects. I wrap the read in try/finally, close the stream if it is non-null, and always call disconnect. If getInputStream throws for an error status, inStream stays null and the exception still propagates as it does now, but the connection is now released. The connect timeout is still 5000 and there is still no read timeout. I'm not changing that here.

The real bug is in the token-login reply handling. Each optional key is guarded with null != jsonO.get(key). org.json's get throws JSONException when the key is missing rather than returning null, so the guard can never be false. Instead, a missing key sends control to the catch block, which goes straight to AtyMain and skips QueryInfoTask. The fix is to use opt for the presence check, since opt returns null for an absent key. Inside each branch I keep get, because the key is known to exist there. One edge case: opt returns JSONObject.NULL, not Java null, for an explicit JSON null. So a literal null value still passes the guard and is stored as the string "null". That matches what get-based checking did for present keys, so it isn't a regression, but it's worth noting. The token line above still uses get, so a missing token still falls into the catch. That looks intended, because token is required.

For testing, the key case is a token-login reply that has token but lacks, say, FIRMID or MOVETEL. The expected result is that the present fields are set, the missing ones stay unset, and the flow goes on to QueryInfoTask instead of AtyMain. A full reply should behave exactly as before. For the image helper, a test against a non-200 response and one against a successful response should confirm that disconnect is called in both cases.